Converting dimension resources to pixels is done through several different helpers across the app, and their return types don't match: some give Float, some Int, plus a separate getDimen. I want one consistent way to do it, so that avatar corner radii, stroke widths, widget sizes and animation offsets all resolve dimens the same way.

In this adapter, convert sets the CardView radius from dimenToPx(context, …), choosing pipi_dp_12 when layoutMode is 0 and pipi_dp_178 otherwise. setRadius takes a Float here. Elsewhere the same-named helper feeds intArrayOf in AirpodsMainAct, and the extension context.dimenToPx is used as a Float in AirpodsPopView and as an Int in PictureScrollViewLogic. AvatarDownloadDialog uses yet another helper, getDimen. So there are probably several overloads with different semantics. I'm replacing all of them with a single Context extension, getDimensionPixelSize, that returns Int like the framework call. Call sites that need a Float add an explicit toFloat(). I prefer this to keeping a Float-returning variant, because one helper with a clear name removes the overload ambiguity.

Every importer of dimenToPx and getDimen has to switch over. That includes the files changed together with this one and others, and I still need to check whether the old helpers can then be deleted. One edge case: if dimenToPx used fractional getDimension, radii and stroke widths may now round to whole pixels, which is probably invisible. A test should pin down that both layoutMode branches produce the integer pixel size of their dimen resource.